The HomeBoxContent class names its fields misleadingly. The NavController is stored in a field called callbacks. The CoroutineScope is stored in a field called navController. The constructor parameter that receives the NavController is called albumMenuCallbacks. Anyone reading the invoke call to homeBoxContent is likely to think the navigation controller is passed where the coroutine scope should go. Related holder classes in the home and charts code have the same mislabelling. The fields and parameters should be named after what they actually hold, so the long positional argument lists can be checked by eye.

HomeBoxContent holds about thirty captured values and passes them positionally to HomeScreenKt.homeBoxContent from its invoke method. Two of those fields are misnamed. The field typed NavController is called callbacks, and its constructor parameter is albumMenuCallbacks. The field typed CoroutineScope is called navController, filled from a parameter named scopeHolder. The types are correct and the values reach the right positions, so the behaviour is fine today. The names, however, point the wrong way.

This matters because the comment above the homeBoxContent call warns that the argument order must match exactly. Many neighbouring parameters share the State type, so a swap would still compile. That makes the call site something people check by reading the names. When "navController" sits in the coroutine-scope slot and "callbacks" sits in the navigation slot, a careful reviewer may "fix" them into a real bug. NavController and CoroutineScope are distinct types, so that particular swap would fail to compile. Still, the confusion costs time and makes the code hard to trust.

My plan is a straight rename. The NavController field becomes navController and its constructor parameter becomes navController. The CoroutineScope field becomes coroutineScope. I leave the scopeHolder parameter name alone, because it already describes a scope and renaming it is not needed to remove the inversion. I considered keeping callbacks and renaming only the scope field. That would still leave a NavController that reads like a callbacks object, and sibling classes use these same names, so full consistency is better. The argument order passed to homeBoxContent stays exactly as it is; only the identifiers at the navigation and scope positions change.

These fields are public and final, so any outside reader of callbacks or the old navController field would break or, worse, silently pick up the other type through the reused name. Rebinding navController from CoroutineScope to NavController means every external access to it must be checked. Within the project I still need to search for reads of these fields on HomeBoxContent. The same pattern appears in HomeGridItemContent, HomeItemAction and ScreenListContent. Each of those needs the same rename, including every switch branch. In HomeItemAction the two builders take the scope and firstState in different orders, so I must follow each branch carefully. Other holders probably carry the same names and need a project-wide search.

The edge cases here are mostly about reuse of a name. Because navController changes type, a missed spot either fails to compile or, through a raw Object or reflection access, returns a different object than before. A clean compile covers the typed uses. Anything else still needs a look. The isRefreshing boolean, the State fields and all other captured values are untouched.

A test should build a HomeBoxContent with distinct, identifiable NavController and CoroutineScope instances. It should then assert that navController and coroutineScope return those same instances. Ideally it also checks that invoking the holder passes them to homeBoxContent at the navigation and scope positions. The same tests apply to the sibling classes, covering both classId paths where the constructors differ.